The STEP import test no longer matches the shared test fixture. The three-solid test file now holds two overlapping boxes, "Blok A" and "Blok B", and a sphere named "Bol" set apart from them. The test still expects the third solid to be called "Cilinder", so it fails. Update it to the fixture as it is now. While doing that, shorten the test so it reads like the other tests being trimmed: less repeated text, smaller inline STEP samples, simpler helpers. Keep every behaviour it checks.

StepImportTest picks the three-solid STEP and checks the converted .jacad. It checks the URI, the sourceHash and that there are three solids. It also checks that each solid's vertex and index offsets lie end to end in the mesh section. The names are checked in one concatenated assertion that expects "Blok A|Blok B|Cilinder". AppHarness now describes the fixture as two boxes that overlap by 125 mm³ and a sphere "Bol" set apart. The third name is therefore wrong, and that is the actual failure. The collision test only looks at the two boxes, so it is not affected by the rename.

For the name I could just swap "Cilinder" for "Bol" in the joined string. I would rather check each name inside the loop that already walks the three solids, next to its offset assertions. Then a failure points at one index instead of a long joined string, and the assertion stops repeating getJSONObject three times. A small inline array of expected names, indexed by i, is enough for that.

The rest is tidying. The dialog title "Native CAD-import niet gelukt" appears four times in the bad-file test, so it becomes one private constant. The recursive watchTexts helper gets the shorter name watch. In the .jacad reopen test, tmp.newFile creates the target first, which is why the copy needs REPLACE_EXISTING. If I build the File from tmp.getRoot() instead, the target does not exist yet and a plain Files.copy works. That holds because each test gets a fresh TemporaryFolder. In expectDialog I drop the message argument to assertTrue on the dialog text. I accept the loss of that diagnostic because the expected fragment is visible at every call site.

The inline bad inputs get shorter too. For the garbage file a single short line "no STEP file" should do instead of the same sentence repeated ten times. I still need to check that the import has no size threshold that would give a different message for such a small file. It must still be non-empty so it does not hit the "leeg" path. The no-solid STEP becomes a one-line file without FILE_DESCRIPTION and FILE_NAME, and with a bare 'AUTOMOTIVE_DESIGN' schema. This edge case matters most. If the native reader rejects that header, the dialog says "kan niet worden gelezen" instead of "bevat geen solids", and the test would then pass or fail for the wrong reason. I need to confirm the shortened header still reaches the stage that counts solids. The empty, .txt and 10_000_001-byte cases stay as they are.

In prewarmLoadsTheEngineOnce the service setup can collapse into one expression that binds and wraps it in a Messenger. The list of loader threads is only used to count and join them, so I count and join in the same pass. The assertion stays: at most one "RIVLYX-OCCT-Prewarm" thread exists. Afterwards the check that no RIVLYX-ADAPTIVE log carries a throwable still runs after the joins, so a late loader failure is still caught.

Other tests are being trimmed in the same spirit, in the imported-file provider test, the collision scan test and the AppHarness comments. Those are separate. What this test must pin down after the change is the names Blok A, Blok B and Bol in that order, mesh offsets that are contiguous, and one dialog title and message per bad input. That means unreadable, no solids, empty, wrong type and over 10 MB.